The filter response models expose their derived item lists as getFilterItems() and getFilterItemsSortByName() methods. The rest of the code is moving to Kotlin-style property access. Callers should be able to read these lists as properties, with the same contents and ordering as today.

FiltersResponse builds a fresh ArrayList of FilterItem on every call to getFilterItems(). Each Value becomes one item carrying its parent Filters' type, and a filter with no values adds nothing. getFilterItemsSortByName() sorts that list stably through compareFilterItems. I want these to become computed properties, filterItems and filterItemsSortByName, with custom getters. A backing field would cache the list and change the "new list each time" behaviour that the comments promise. Keeping get() bodies leaves the semantics as they are.

The sorted property should read filterItems instead of calling the old method. FilterRecommendResponse gets the same rename so callers stay uniform. In PhotoViewerViewModel and the theme-filter loader, every .getFilterItems() call has to become .filterItems. A repo-wide search is still needed for other callers, including any Java code, which would now call getFilterItems() as the generated getter. A test should confirm that the order stays "a", "b", "", null, that empty filters add nothing, and that two reads return distinct lists.